The EMF implementation classes for the extension model, such as the table layout qualifier, hard-code feature IDs as bare integers in their notifications, containment lists and reflective switch statements. Some spots carry comments like "0 is the feature ID of column" to explain them. These numbers silently go stale if the model gains, loses or reorders features, or if a supertype changes, and then reflective get/set and change notifications hit the wrong feature. Feature IDs should come from the generated package definitions, so each class stays consistent with the model and the code explains itself.

Right now TableLayoutQualifierImpl treats 0 as its column feature and 1 as preferredHeight. The literal 0 is passed when getColumn lazily builds its EObjectContainmentEList. The literal 1 goes into the ENotificationImpl fired by setPreferredHeight. The same pair of numbers appears as case labels in eGet, eSet, eUnset and eIsSet, with 0 alone in eInverseRemove, and every one of those switches falls through to the QualifierImpl super call for any other ID. Each number is tied to the model only by a trailing comment or a separate explanatory comment line. Nothing forces it to agree with the ID EMF actually assigns the feature in the package.

That disagreement is the real risk. In EMF an ID is the feature's position among all features of the class, inherited ones included. Sibling classes show this: BasePropertyGroupsImpl and BaseSingleTypedPropertyImpl both start their own features at 7, presumably because BasePropertyImpl contributes the earlier ones. If a supertype gains a feature, or the model is edited, every literal in every subclass shifts unnoticed. eGet then returns the wrong attribute, eSet casts a value to the wrong type, and notifications name a feature that listeners and adapters misinterpret.

The fix I want is to reference the package interface's feature ID constants directly. For this class those are ExtModelPackage.TABLE_LAYOUT_QUALIFIER__COLUMN and ExtModelPackage.TABLE_LAYOUT_QUALIFIER__PREFERRED_HEIGHT. One alternative the code hints at is looking IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That can't be used in switch case labels, which need compile-time constants, and it adds a lookup to hot reflective paths. Static final ints on the package interface avoid both problems and match the usual generated EMF pattern. With the constants in place, the explanatory comments about what number means what become redundant, so I'll drop them. I'll keep the short "// column" labels on the cases because they cost nothing.

I still need to check that ExtModelPackage defines these constants and that their values match the IDs the package assigns, which depends on how many features QualifierImpl contributes. If QualifierImpl has features of its own, the old 0 and 1 may already have been colliding with inherited ones. Switching to the constants would then change runtime behaviour, not just readability, and I'd like to know that before calling this a pure cleanup. The import of ExtModelPackage also needs to be present in this file.

This is not isolated. The same pattern runs through BasePropertyGroupsImpl, PropertyDescriptorImpl and BaseSingleTypedPropertyImpl, and probably other Impl classes in the package. PropertyDescriptorImpl also folds the ID into EOPPOSITE_FEATURE_BASE arithmetic for its persistentFormatter containment, so the subtraction has to use the constant too or inverse add/remove will point at the wrong slot. I'll sweep every Impl class consistently rather than leave a mix of literals and constants.

For tests, I'd create a TableLayoutQualifier through the factory and exercise the reflective API with the EStructuralFeature objects from the package. eGet, eSet, eUnset and eIsSet on column and preferredHeight should each act on the right field. A test adapter should see setPreferredHeight produce a SET notification whose feature resolves to the preferredHeight attribute, with the old and new values intact. Adding a child to getColumn and then removing it should keep containment, eContainer and eContainingFeature correct. Finally, checking that eClass().getFeatureID of each feature equals the corresponding constant would catch future drift between the model and the code.